The IP-detect login screen's code field uses the input component's old parameter names, such as contentPadding, label and errorMessage. The component's parameters are being renamed across the app, so this screen needs updating to match or it stops compiling.

In LoginIpDetectScreen the code entry field sets a height of 48.dp, a text style, and padding of start 16.dp, top 15.dp and end 16.dp. It shows the "code" string as its label, uses the "enter_code" placeholder, and passes isError, viewModel.errorMsg and a numeric keyboard. Other screens, Login2faScreen among them, now call the same kind of field with height, textStyle, outlinePadding, leadingIcon and errorMsg. This call still uses contentPadding, label and errorMessage, so it no longer matches the component.

I am renaming only the arguments and keeping every value. The padding goes to outlinePadding and the error text goes to errorMsg. The code label becomes leadingIcon, because the 2fa screen's component has no label slot and the label has to sit somewhere. I should check that a Text in leadingIcon still renders well next to the placeholder. The test here is simply that the screen compiles. A quick look should confirm the error message still shows when isError is true.